AppInitializedInfo and NotificationHelper still sit in the catch-all unnamed package, apart from the app-config and helper code they belong with. Move them into proper packages under com.zentevia.asiaplay, and update every file that references them, so the code layout is easier to navigate and all callers keep compiling.

This file imports AppInitializedInfo and NotificationHelper from the unnamed package, next to many other unnamed.* types such as ChannelBadgeConfigurer, NotificationManagerWrapper and PermissionHelper. I am giving AppInitializedInfo a home in com.zentevia.asiaplay.appconfig and NotificationHelper one in com.zentevia.asiaplay.helper. Here only the two import lines change. The other unnamed.* imports stay as they are, because relocating everything at once would make the change harder to review.

The move affects more than this file. Callers that import from unnamed need their import rewritten. Callers that used the classes without any import, probably because they live in the unnamed package themselves, now need an explicit import. PaymentControl is moving to helper in the same pass, so its references need updating too. The moved classes must be public, along with any members used from outside their new packages. Nothing should change at runtime, so the test is a clean build of both the Java and Kotlin sources with no remaining reference to unnamed.AppInitializedInfo or unnamed.NotificationHelper.